DavRequestLambda returns its "no result" value through an unclear alias, mo0.a, instead of the standard Kotlin Unit. That makes the return contract hard to read and inconsistent with neighbouring coroutine code. It should say plainly that it returns Unit.INSTANCE, without changing behaviour.

In DavRequestLambda, f stores mo0.a in a local Unit named i and passes it to s. In case 0, f returns whatever s produces. Cases 1 and 2 run s only for its effect and return i. Inside s, the request branch returns mo0.a after HttpChecks.requireSuccess passes, and its finally block zeroes the response body. The CalDavSync branch returns mo0.a after setReadyState. The local is typed as Unit, so mo0.a is probably just the Unit singleton under an unclear name. I'll write Unit.INSTANCE directly at each site and in the Javadoc. I won't add a new helper, because the related classes also move to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

Behaviour must not change. The body wipe must still run in the finally block, and case 0 must still return s's result. I still need to check whether this file already imports kotlin.Unit. A test should confirm that cases 1 and 2 and both branches of s return Unit.INSTANCE, and that the body is zeroed even when requireSuccess throws.